The shared test base does not set up the app the way it is really launched, so the new screen tests for search and product detail cannot run their cookie-dependent code. The test setup should match app startup, so these screens can be tested under Robolectric.

Right now ShopTestBase grants network permissions, starts the content providers, loads config_setting, and creates the HelperGodpMall database helper. It never calls CookieSyncManager.createInstance, but MainActivity does that when the app starts. The new SearchTest and DetailOverActTest drive SearchOverAct and DetailOverAct directly. Those screens probably call CookieSyncManager.getInstance() while setting up or loading their WebViews. Without an instance they would fail during setup() for a reason that has nothing to do with the behaviour under test.

I could guard each activity against a missing instance. That would change production code only to suit tests, and it would hide a real ordering dependency on MainActivity. Creating the instance once in the base setup, with a comment tying it to MainActivity, keeps every test closer to a real launch. I create it after config_setting is loaded and before the database helper, which is early enough for any activity built later. The tests themselves then cover the rest: filter and search JavaScript calls, URL routing to DetailOverAct, PageOverAct and SearchOverAct, and the .spc commands.